The comments in the JDBC DAO implementations point at method names that the code does not use. In the Person DAO they mention makeInsertSql, setPreparedStatementParams and insertPerson. Other adapters use a mix of makeSql, getSql, insertSql, buildInsertSql and getInsertQuery for what is probably the same SQL-building method. These comments carry real warnings: bind order must match the column list, and a new column must be added in several places. Anyone following them goes looking for methods that don't exist. The comments should name the methods as they are actually called.

The Person insert adapter has an override of bind that sets 24 parameters. A comment above it says the parameter indexes follow the column order in makeInsertSql. Further down, the SQL-building code returns the mode 1 and mode 2 statements, and the mode 2 upsert has a long SET list built from excluded. The comment next to that SET list says a new column must be added to the column list, the placeholders, the SET list and setPreparedStatementParams. The KDoc on insert calls it the blocking counterpart of insertPerson. None of the code around these comments uses those names. The binding method is bind. The SQL method is probably getInsertSql, and I'll confirm that on the adapter base class. I also need to check that insertAsync is the suspend method that shares _insertAdapterPerson_.

The comments are the only guard against a silent column shift, so they have to lead somewhere. The names have drifted, probably because adapters were refactored and their comments were never updated. Other DAOs show the same drift under different names: makeSql in the SiteTerms adapter, getSql in PersonParentJoin, insertSql in ContentCategory, ContainerImportJob and Language, buildInsertSql in the state content one, and getInsertQuery in ScopedGrant, SchoolMember and ExternalAppPermission. Their bind code clearly refers to one shared method, so every one of them should say getInsertSql.

I'm only changing comment text, not renaming methods to match the comments. Renaming overrides of a shared base class would affect every adapter, and any generator or caller that relies on those names. The comments are the part that is wrong. I'll leave the wording otherwise alone: the counts (24 columns, indexes 2 to 12, 2 to 14 and so on), the note that uid 0 binds as SQL NULL, and the COALESCE sequence fallback for dbType 2 are all still accurate.

Edge cases are small. Some comments are in KDoc blocks and others are line comments, so I'll keep each in its existing style. In the Person file I have to remember that the SET-list comment names the binding method, not the SQL method, so it should say bind. Further DAOs outside the ones I've listed probably have the same stale names, so I'll search the project for makeInsertSql, makeSql, getInsertQuery, buildInsertSql, setPreparedStatementParams and insertPerson in comments and fix every match.

No behaviour changes, so no new runtime test is needed. The generated SQL and bind order stay byte-for-byte the same, and the existing DAO tests should pass unchanged. A useful check is a grep, possibly added as a lint step, that fails if a comment names one of the retired method names. That keeps the comments pointing at real code.